The generated binding classes, starting with the restore "no Wi-Fi" screen, use short, unclear member names such as k_3, j(), b(), h(), n(), p(), c() and e. Readers cannot tell what these do without tracing the base class, and the comments already explain the behaviour in data-binding terms. The bindings should use the names the data-binding library actually documents, so the code is readable and matches its comments. Behaviour must not change.

Right now this binding sets the toolbar include's k_3 field to itself, tags the root, and calls j(). The comments show what each name means. k_3 is the containing-binding link. j() sets dirtyFlags to 4 and invalidates the include. b() writes the description text when bit 0x4 is dirty and then runs the include's c(), which executes its pending bindings. h() reports pending work, including pending work in the include. n() handles field changes. p() requests a rebind, and e is the root view used for getResources().

Only the names are the problem, so I map each one to its data-binding equivalent: mContainingBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, executePendingBindings and mRoot. The dirty-flag values and the order of the calls stay exactly as they are.

These names belong to the shared base class, so the rename has to land everywhere together. ViewDataBinding itself and every subclass need it, including the include helpers d_2/a, which become IncludedLayouts/setIncludes, m, which becomes mapBindings, and e_2, which becomes DataBindingComponent. Otherwise the overrides stop overriding and compilation breaks. Renaming only the overriding methods would not work either. A method like executeBindings would then fail to compile, because its @Override would no longer match any base-class method while the base class still declares b().

The comment here that says 0x4 is set only by j() still needs a look, because it will name a method that no longer exists.

A test should inflate this layout and check that the description text is set after executePendingBindings(). It should also check that hasPendingBindings() is true after invalidateAll() and false once bindings have run.